Tapping a user sticker whose sound file can't be read crashes the app instead of just playing nothing. Separately, when a sticker from this list is sent with no chat open, the contact-picker dialog isn't held anywhere the rest of the sticker screens can reach. These dialogs should be reachable in one place, the same way as those opened from the category and trending lists.

In the row's playback handler, mSamplePlayer[0] is created inside a try block whose failure is only printed with e.printStackTrace(). Right after that, the code calls mSamplePlayer[0].isPlaying() and then start or stop, with no check. When the sound can't be read, the slot stays null and the next call throws. I'll put the whole start/stop branch, including the visualizer and mAudioVisualizer visibility handling, inside a null check on mSamplePlayer[0]. The row is still remembered afterward as before, so the next click on another row still runs the existing stop-first logic. That stop path probably also touches mSamplePlayer, so it may need a null check too, and I still need to look at it.

For sending, the chatID == null branch builds a local SelectContactToSendDialogFragment. The all-category adapter now assigns its dialog to a static field, AllCategoryStickersRecyclerViewAdapter.selectContactToSendDialogFragment. Here I'll assign the new dialog to that same field and keep the local variable for the bundle setup, matching the trending and category adapters. A test should click a row whose sound file is missing and expect no crash. It should also check that the static field points to the dialog shown.